In the image picker grid, a selected thumbnail is hard to tell apart from one that isn't. All it gets is a thin blue edge, which is barely visible behind a photo. Selected images should stand out clearly at a glance, so users can see what they have picked before confirming.

Right now the grid adapter's getView builds each cell as a CENTER_CROP ImageView with 4px padding. It marks selection only by setting the background to 0xFF1E88E5 when selected contains the image path, and to transparent otherwise. That blue shows only in the 4px ring around the bitmap, and it is easy to miss on busy photos or dense screens. I'll widen the padding to 8px. I'll also call setCropToPadding(true) so the center-cropped bitmap is clipped to the padded area and the blue frame stays visible instead of being drawn over.

A border alone still feels weak, so I'll also lay a translucent blue tint, 0x661E88E5, over selected thumbnails with setColorFilter. An extra overlay view or a checkmark would work too, but it would mean swapping the plain ImageView for a layout, and the tint needs no structural change. Views are recycled, so the color filter has to be reset to transparent on every unselected bind, just like the background. Otherwise a stale tint would stick to the wrong image. A test should scroll, toggle selection and confirm that both the tint and the background follow the selected state per position.